The fragment showing "my products" still imports several shared pieces from old, loose package locations: the base fragment class, the entertainment banner composable, and the view visibility helpers (hide, show, makeInvisible). Those pieces now live in consolidated packages. The screen's imports should point at the new homes so it compiles against the current module layout and stays consistent with other screens.

Today this fragment takes BaseFragment from the bare package base. It pulls EntertainmentBannerWithHeader from be.lorvonix.ui.compose.components, and it gets hide, makeInvisible and show from extensions. Those types and helpers have been moved. BaseFragment now sits in com.rensalia.lorvonix.common. The banner is in app.ui.components3. The visibility extensions are in app.ui. The option details fragment gets the same treatment: its BaseFragment and hide/show/isVisible imports move to these same packages. So this is a matching repoint, not a behaviour change. I only touch import lines. The fragment body, the class hierarchy and every call site stay as they are, because the simple names do not change.

Some helpers are not moving. extensions.navigate, extensions.setVisibleOrGone and errors.ErrorHandler still resolve from their current packages, so I leave them alone. The one thing to check is makeInvisible. It is probably defined in app.ui next to hide and show, but I need to confirm that. I also need to make sure no leftover extensions.* helper clashes with the new app.ui ones by name. There is no runtime logic to unit test here. A clean compile of this module, plus a quick look that the products screen still shows and hides views and renders the banner, is what pins it down.